In VideoSyncTask, the flag that decides whether a video is marked for processing is named `version`. A comment has to explain that it really holds the duration and resolution decision. The flag should carry a name that says what it means, so readers don't misread it as a version number.

Right now I compute the shorter side of the video with Math.min of width and height. `version` is true when videoDuration is at most PrivacySuggestionPolicyManager.MAX_DURATION and the short side is at least MIN_RESOLUTION. That boolean then picks PolicyCheck.TO_BE_PROCESSED or NOT_TO_BE_PROCESSED for policyCheckType. The logic is fine. The problem is only that the name contradicts the meaning, and the comment has to apologise for it with "Despite its name, version holds this decision."

I'm renaming the local to match the enum it selects, and I'm dropping the apologetic sentence. The rest of the comment stays, since its 1920x1080 and 320x240 examples still explain the threshold. The variable is local and its only use is the ternary, so nothing else in the file needs to change. I could have just expanded the comment, but a comment can't fix a misleading name at the point of use. Behaviour is identical, so any existing test of the duration limit and the resolution boundary should still pass unchanged.